Hunter still calls the project's old names for the helper class, the player-character reference and the per-frame hook, while the rest of the game has moved to one shared set of names. As a result it is out of step with the other actor classes and probably no longer builds. Hunter should use the same names as the other actors. Its behaviour must stay exactly the same: when it decides to attack, how it re-enters from the screen edges, and how its hits land on the player and on enemies.

Hunter reaches into shared code in a few ways. It calls `Util.overlaps` for rectangle tests and `Util.chance` for random rolls. It reads the player character through `Game.hero`. When `isFrameReached()` is true it runs `onFrameEvent()`. The other actor classes I am touching in this pass now go through `Game` instead of `GameCanvas`, and they use `MathUtil.intersects` and `MathUtil.chance(a, b)` in place of `chanceOf`. They also read the player as `Game.player`. Hunter is one of the remaining places still on the old names, so it will probably fail to resolve those symbols once the old ones are gone.

The fix is a rename in place. `Util.overlaps` becomes `MathUtil.intersects`, `Util.chance` becomes `MathUtil.chance` with the same two arguments, and every `Game.hero` becomes `Game.player`. The frame-reached hook becomes `previewMove()`. I still need to confirm that `Actor` declares `previewMove` as the per-frame hook and that `onFrameEvent` really was that same hook under its old name. If it is a different method, swapping the call would quietly change what Hunter does on frame boundaries. I am not adding wrappers or keeping the old names as aliases. The aim is one set of names across the project, and a shim would keep the split alive.

The part most likely to break in a mechanical edit is the attack trigger. It reads: intersects(player box, hunter box) && chance(10, 100) || chance(1, 100). Java binds `&&` tighter than `||`, so the hunter attacks in two cases. One is the boxes overlapping and winning the 10-in-100 roll. The other is winning the 1-in-100 roll whatever the position. I will leave the operators exactly as they are, with no new parentheses. The rectangle offsets stay the same too: ±5 and −20 around the player, ±0x0f and ±0xa around the hunter.

The other uses follow the same pattern. In the off-screen check, past `Game.bounds[0] - 20` or `Game.bounds[2] + 20`, the hunter snaps its y to the player's y. In the attack-resolution pass it checks that the player is non-null and passes the `hasFlag(4096)` and `isPassable()` tests. It then tests `isSameRow`, intersects the attack rect with the player's body rect, sets the player's direction, puts the player into state 25 and calls `canCollideWith(this, 200)`. All of that logic keeps its shape; only the receiver name changes. The enemy loop over `Game.enemies` changes only its overlap call, and the block check in the counter branch changes only from `Util.chance(stats[18], 100)` to `MathUtil.chance(stats[18], 100)`. I should grep the rest of the file for any leftover `Util.` or `hero` references before I finish.

To check this, the first thing is that the project compiles with no remaining references to the old names. After that, a behaviour check should confirm nothing moved. A hunter overlapping the player should attack about ten percent of frames, and a distant one about one percent. A hunter leaving either edge should flip direction and line up with the player's row. A landed hit should put the player into state 25 facing away from the hunter.